Developers can't point the app's network services at a test server (say, one running locally) without rebuilding, because every service always talks to its release host. We want a switch that redirects all services to a chosen debug host, keeping paths intact, and leaves release behaviour untouched when unset.

Right now createService, under its class-level lock, hands the url straight to getRetrofit, which caches a Retrofit instance per url and builds the service from it. So the host a service uses is fixed by whatever base url the caller passes, and nothing in this path can swap it. The simplest single point to intervene is here, since the comment says getRetrofit is only called from createService: rewrite the url before it reaches getRetrofit, replacing scheme and authority with the debug host while keeping path and query. Rewriting before the cache lookup matters, because it means debug and release urls key separate cache entries rather than a cached release instance being returned.

When no debug host is set, the url must pass through unchanged, and a null or empty url should too. Services already built keep their old host until they are cleared, so toggling at runtime probably needs a look at callers that hold services. A test should check that path and query survive the rewrite and that the off state is a no-op.